In the incoming-message handling of XmppService, the local that holds the value read from the custom-type extension is named `mType`. The `m` prefix usually marks a field, so this is misleading. It also does not match its sibling `customTypeData`. The name should say plainly what the value is, without changing behaviour.

The method reads an optional `CustomTypeExtension` from the message under "com:bonbon:custom_type". It stores the result in `mType`, which starts as an empty string when the extension is absent. The next block fills `customTypeData` the same way. The `m` prefix suggests a member field, which this is not, and the name drifts from the extension's own `getCustomType()` and from `customTypeData`. I'm renaming it to `customType`. That lines the pair up and makes the "optional extension, empty default" comment read naturally.

This is a pure local rename, so nothing outside the method changes. The uses I need to update are the assignment from the extension and the later comparison against "video" and "mm_video". That later block is odd. Its inner `equals("mm_video")` call discards its result, and `typeMessage` stays `NORMAL_MESSAGE` either way. It deserves its own look rather than being folded into a naming cleanup. No test should change, since the rename leaves behaviour as it was.